In the comment list, a row whose commenter has no profile picture can end up showing another user's avatar. When rows are recycled while scrolling, an image load started earlier for that view can still finish and replace the default avatar. Rows without a headpic should always show the default avatar.

Right now, in the adapter's getView, the code only touches the image loader when `bean.getHeadpic()` is non-empty. It then calls `imageLoader.displayImage(photo, holder.ivUser, options)` with the default user photo as the placeholder. When the headpic is empty, the code relies on reSet having put the default avatar in place. The catch is that `holder.ivUser` is reused across rows. If a recycled view still has a pending display task from its earlier row, that task can complete after reSet and paint the wrong user's picture onto a row with no avatar.

The fix is to call `imageLoader.cancelDisplayTask(holder.ivUser)` in the empty-headpic branch, so nothing stale is left bound to that ImageView. Another option is to call displayImage with a null or empty URI and let showImageForEmptyUri handle it. I'm keeping the explicit cancel because it matches the existing "start no load" intent and leaves reSet's default in place. The non-empty path stays unchanged, since displayImage probably replaces any earlier task on the same view anyway. The comment needs updating to say that the empty branch also cancels a pending load. A test should scroll a list that mixes users with and without a headpic and check that the no-headpic rows keep the default avatar after a slow load finishes.